SdkHelper's media3 overrides (cueBehavior, supports, createParser) take their format argument as androidx.media3.common.b_2, a name that says nothing and no longer lines up with how the rest of the project refers to that type. They should use the readable Format type so the subtitle parser factory contract is clear.

Right now SdkHelper imports androidx.media3.common.b_2 and uses it as the parameter type in cueBehavior, which returns 1, in supports, which returns false, and in createParser, which throws IllegalStateException for any format. The callers are moving to androidx.media3.common.Format. That includes the casts in MatrixChangeListener, in TaskDispatchRunnable, and in the manager.acquire call. So these overrides have to use the same type, or they stop matching the interface signatures they implement. The cause is only the unclear name, so the fix is to change the import and the three parameter types to Format and nothing else.

The bodies stay exactly as they are. cueBehavior still returns 1, supports still returns false, createParser still throws with the same message, and release is untouched. The KDoc already describes that behavior correctly. A test should pin down those three results for any Format passed in. I still need to check that the SubtitleParser.Factory interface and any other implementers declare Format, so the overrides resolve when compiled.